The SIM registration wizard steps move between pages and look up each other's argument bundles by bare numbers such as 7 and 8. It is hard to tell which page each number means, and one wrong digit silently sends users to the wrong screen. Navigation should refer to pages by clear, named identities.

In SimCardRegStep5's success callback, the check result stores "parentalControlPrice" (or 0 when the result is null) into getBundle(8), then calls gotoPage(7). The comment says the key is meant for a later step, but nothing in the literals shows that 8 is the step after the one reached by 7, or which fragment either is. Every wizard step uses the same kind of raw indices, so a reader has to count positions in the activity's page list to follow the flow.

I'll define named page constants on SimCardReg and replace the literals in every step fragment, not only here, so that the page order lives in one place. In this file, 8 becomes PAGE_STEP7 and 7 becomes PAGE_STEP6. That matches SimCardRegStep6, which goes to PAGE_STEP7 and uses that page's bundle. Each mapping has to keep the current index exactly. Step2's two branches now get separate SG and WP1 names, so I need to confirm their values. A test should check that each constant equals the position its fragment has in the pager, and that Step5 still lands on the Step6 screen with the price stored where the later step reads it.